Several places send messages to the data-center server using bare integer command codes. PolicyManager, for example, uses 43971 to set the MXU upgrade policy and 43972 to get it. Readers cannot tell which command these numbers mean, and a typo would go unnoticed. Every send site should refer to the command by a readable name from the shared command-code definitions. The codes sent over the wire must not change.

PolicyManager builds its message heads with BaseCommManager.getMSGHead(43971) when it sends the MXU policy info through sendSyncMsg, and with getMSGHead(43972) when it fetches that info. The number alone says nothing about which operation it stands for. The same thing happens elsewhere: XFtpManager uses 43867, ShakeHandThread 43830, the progress dialogs 43852, and others. Because of this, code cannot be searched by command, and a wrong number looks just like a right one. I'll use the named constants in CMFDCCmdCode (DC_SET_MXU_POLICY_INFO and DC_GET_MXU_POLICY_INFO here) and import that class. I prefer a shared constants class over private constants in each caller, because the same code, such as 43852, appears in more than one file and should have a single definition.

This must not change behaviour. Each constant has to equal the literal it replaces. I still need to check in CMFDCCmdCode that DC_SET_MXU_POLICY_INFO is 43971 and DC_GET_MXU_POLICY_INFO is 43972. The request/response objects and the error handling stay as they are. A small test should pin each constant used here to its old numeric value. That way a later edit to the constants cannot quietly send the wrong command.